The paging code for the collection dialog's playlist list calls the refresh layout through cryptic one-letter methods (h, l), and it needs an explanatory comment just to be followed. Make it use the readable SmartRefreshLayout API so load-more finishing and enabling are clear and maintainable.

In CollectionDialog.applyNextPlaylist, a successful page adds the playlists to collectionAdapter. It then calls refreshLayout.h(true) to end the load-more and refreshLayout.l(pager.hasNext) to decide whether more pages can load. On failure it shows the tribute's message, if there is one, and calls h(false). These calls only make sense with the comment that decodes them. Other screens, such as CommonPageDataActivity and TrendActivity, are moving to finishLoadMore, setEnableLoadMore and related calls, so this file should use the same names.

Here h maps to finishLoadMore and l maps to setEnableLoadMore. I keep the order the same: finish with true first, then set enablement from pager.hasNext. The failure branch stays the same except it calls finishLoadMore(false). I rewrite the comment to describe the named calls. The behaviour should not change. A test should check that a success with hasNext false disables load-more, and that a failure finishes load-more with false and shows no toast when there is no message.